The permission tooltip activity loads its animated hint GIF through unclear short-named helpers (b_2.d(this).c(this).p(...).y(...)) that nobody can read or maintain. The same gif from app assets should still show in the tooltip's image view, written as readable image-loading calls consistent with the rest of the app.

Today the activity uses the helper class b_2 from package n1. It calls b_2.d(this).c(this) to get a request manager, loads the asset path "file:///android_asset/gifset/gif_per_tint.gif" with p(...), and targets gifImage with y(...). The behaviour is plain image loading, but the names hide that. The other screens being migrated (the post-call, contact-edit, preview and media adapters) are moving to the standard Glide API: with, load, into. This file should match them.

The direct swap is Glide.with(this).load(path).into(gifImage). Passing the activity keeps the request tied to the activity's lifecycle, as d(this).c(this) did. I am not adding asGif. A plain load should still decode an animated GIF, but that needs a check. The n1.b_2 import becomes com.bumptech.glide.Glide. The layout, the text view and the click listener stay as they are. A test should check that the tooltip opens and the GIF plays in gifImage.